Several stream and room view models still refer to types and methods by unclear short names: a loading flag typed as `h_2`, LiveData holders typed as `g.t.w_2`, and null checks written as `Intrinsics.e`. These names do not match the AndroidX and Kotlin standard library classes the rest of the code and the layouts expect. They are hard to read and probably do not build against the real libraries. Each view model should use the standard observable, LiveData and parameter-check APIs directly. Constructor behaviour and the public fields stay the same.

Right now `PastStreamViewModel` declares `isLoading` as a public final `h_2`, imported from `g.l`, and builds it with `new h_2(false)`. The constructor first calls `super(dispatcherProvider, preferenceStorage)`. It then runs eleven checks through `Intrinsics.e`, one for each injected dependency, and stores them. The file already imports `kotlin.jvm.internal.Intrinsics`, yet the method it calls is a one-letter `e`. What `e` is meant to be is unclear, and the standard class probably does not expose it under that name. The sibling view models show the same pattern. They import `Intrinsics` from an unclear `n.v.c` package and type their holders as `g.t.w_2`.

The need is simple. These names make the code depend on something other than the libraries the project actually uses. Anyone reading `h_2` cannot tell it is an observable boolean for data binding. Anyone reading `g.t.w_2` cannot tell it is mutable LiveData. The one-argument-plus-name call shape, the `false` constructor argument, and the generic holders line up with `ObservableBoolean`, `MutableLiveData` and `Intrinsics.checkNotNullParameter`. So I plan to switch to those real types rather than add a wrapper or alias that keeps the old names alive. A wrapper would leave the confusion in place. It would also still need to match whatever binding code reads `isLoading`.

For this file, that means importing `androidx.databinding.ObservableBoolean`, dropping the `g.l.h_2` import, retyping and constructing `isLoading` with `false`, and renaming every check to `checkNotNullParameter` with the same parameter-name strings. I keep the order of checks and assignments as it is. The existing comment already explains that `super` runs before the null checks, and Java gives no way to move them ahead of it, so that behaviour stays. I leave the other holders, `saveResult`, `pastLiveStreamBanner` and `musicianDetail`, alone, since they are already `MutableLiveData`. The shared `Boolean` instance behind `isLikedState` is also untouched.

The same rewrite has to land in `StreamEndedViewModel`, `RoomViewModel`, `RoomListViewModel`, `RoomUserListViewModel` and `CreateRoomViewModel`. There the `n.v.c` imports of `Intrinsics` and `Lambda` move to `kotlin.jvm.internal`, and `g.t.w_2` becomes `MutableLiveData` with the matching import. `isLoading` and the room holders are public, so any fragment, adapter or layout that calls methods on them by the old short names still needs a look. They probably need renaming too, for example an old setter or getter on `h_2` changing to `set` or `get`. The `events` field in `RoomUserListViewModel` is declared as LiveData but assigned a mutable instance, and that should keep compiling after the swap.

A test should build each view model with valid mocks. It should confirm that `isLoading.get()` starts as false and that the LiveData fields start with no value. It should also confirm that passing null for any one dependency throws a null-pointer exception naming that parameter, for example "insertActivityUseCase". Another case should pin that the null check for `preferenceStorage` and `dispatcherProvider` still fires, even though the base class has already received them.